The CC box report (BlLoadCCBox) has two ways of picking policies: by a policy-number range, or by a region group with branch and policy bounds. Neither path is pinned down by a test, so a regression could go unnoticed. Both modes need tests that fix their expected output.

BlLoadCCBox takes a mode flag as its first argument. With "1" it is followed by a from/to policy range and the period. With "0" it is followed by the period, a policy type, a region code and a policy range. The existing tests in this class use the report helper to run a job and read back fixed-width fields with a layout and key. I can reuse that helper here with the twelve-field layout jobCode through userID. One fixture row in linkbox@warehouse ties box 5600001 to user U000001. The policy and box rows the report reads are probably set up by the class's shared fixtures, which I still need to check before settling the expected values.

For the range mode, the key edge case is a policy whose box has no link. It should come out with userID 0000000, not be dropped. So I expect three rows: two carrying U000001 and one with the zero user. For the region mode, I want to confirm that region 001 and the branch (1150 in my expected output) are filled in, and that only the matching policy appears even though the range is wide. Each expectation is a single joined string, so any extra or missing row fails the test.